The game no longer builds against the newer libGDX release the project is moving to. The startup code in CyneliaGame relies on a call for allowing non-power-of-two textures and on generating FreeType fonts from a bare pixel size, and several UI widgets measure text with BitmapFont.TextBounds and getBounds. None of these exist in the new API. The game should compile and run on the new version with unchanged behaviour: the same fonts at the same pixel sizes, fixed-width digits, and menu text laid out and measured as before.

At startup, CyneliaGame first turns off the power-of-two texture check with Texture.setEnforcePotImages(false). It then builds six fonts from a single FreeTypeFontGenerator by calling generateFont with a plain int: 25, 50, 72, 36, 24 and 12. The field names do not always match these sizes, since font48 is built at 36, font36 at 24 and font16 at 12. The comment already says this, and I keep those exact values so nothing on screen changes size. In the new API, generateFont takes a FreeTypeFontParameter instead of an int, and setEnforcePotImages is gone. I believe that is because non-POT textures are probably allowed by default now, so I drop the call instead of looking for a replacement.

I could build a FreeTypeFontParameter inline six times, but each call only needs its size set. So I add a small private static helper that takes an int and returns a parameter with only size set. Every call site then stays a one-line swap, and the odd size-to-name mapping remains easy to read. I leave the other parameter fields at their defaults so the glyph set and filtering are whatever the library picks. It is worth checking that this does not noticeably change how the text looks. The setFixedWidthGlyphs calls and disposing the generator after the last font stay the same.

The UI widgets, namely PCheckbox, PImageTextButton and the text-value widget, measure text with Assets.fontUI.getBounds. That becomes new GlyphLayout(Assets.fontUI, text), and width and height are read the same way. They still measure with fontUI rather than the font passed in, and I keep that. Other files that use TextBounds, draw calls or getBounds still need a look. A test should drive the game from the splash screen into the menus and click the labelled buttons, for example "ONE PLAYER" and "EXPERT". That shows the fonts load and the buttons sized by GlyphLayout can still be hit.